CalendarNormalizer is typed against an opaque functional interface, b_2, with a raw Object-in, Object-out method `a` and a manual cast. It should work directly as a typed Calendar-to-Calendar mapping function so the settings and click-handling code can use it in readable stream pipelines without casts.

Right now CalendarNormalizer implements b_2, whose single method `a(Object)` takes an Object, casts it to Calendar, passes it through a0.b, and returns the same instance. The settings code reaches a copy of it, CalendarNormalizerCopy, through cryptic chained calls like `b.b.a.d.a(...).a(...).b()`, and the names give no hint of intent. Because the surrounding code is moving to com.annimon.stream's Stream, I'm making the class implement Function<Calendar, Calendar> with `apply(Calendar)`. Then `Stream.of(highlightedDates).map(CalendarNormalizer.INSTANCE).toList()` reads plainly, and the compiler checks the element type instead of relying on a runtime cast.

The behaviour stays the same: still a stateless singleton that calls a0.b and returns the very instance it received. Other callers that used `a(Object)` or the b_2 type probably need a look. A test should confirm that apply returns the identical Calendar and that mapping a list keeps order and size.